At zoom 1 with no zoom gesture in progress, the sky map does not pan. Even so, the chart region computed as visible still subtracts the stale offsetX/offsetY left over from earlier panning. That region then disagrees with what is actually on screen. The visible-area calculation should match the real canvas transform in every state, so that anything relying on it sees the correct part of the chart.

In onDraw the canvas is translated by offsetX/offsetY only when zoomMode is true or zoom is above 1.0. The comment says the pan applies only while zooming or zoomed in. The viewBounds calculation is meant to be the inverse of that transform, but it always subtracts offsetX / zoom and offsetY / zoom. So after the user zooms back to 1 without a gesture active, any leftover offset shifts viewBounds even though the canvas was not translated. I could reset the offsets whenever zoom returns to 1. That would mean hunting down every place that changes zoom or zoomMode, and it would lose the pan state the code apparently keeps on purpose.

Instead I'll compute the condition once as a local boolean, panned, and use it both for the translate and to choose between the offset and 0 in all four viewBounds terms. This keeps the two from drifting apart. A test should check that with zoom 1, zoomMode false and a nonzero offset, viewBounds equals 0, 0, width, height. When panned, the existing example from the comment should still hold: focus 0, zoom 2 and offsetX -100 maps screen x 0 to chart x 50.